The child-row click handlers in the combo and package choice adapters keep a throwaway final copy of the row holder only so the anonymous listener can capture it. The package adapter also casts every child to DetailsBean. Remove this noise while keeping click and selection behaviour exactly the same.

In getChildView the holder is fetched either by inflating a new row or from view.getTag(), then copied into a final local named child purely so the OnClickListener can reach package_child_check. If listChild is assigned exactly once on each branch and never again, it is effectively final. With a Java 8 source level, which the build probably uses but I still need to confirm, the listener can capture it directly and the copy is dead weight. I must also check that listChild is not declared with a null initializer and then reassigned, because then it is not effectively final and capture will not compile. The handler still passes the holder's package_child_check along with groupPosition and childPosition, so the listener sees the same arguments as before.

The sibling package adapter does the same, and casts each getDetails() element to DetailsBean. Those casts only go away if getDetails() now returns a list typed to DetailsBean, and that typing has to change alongside this. A test should tap a recycled child row and check that the listener receives that row's check button and the right positions.